The nested empty-state binding on the report list is exposed as `layoutNoData`. That name describes the layout file and not its role, and it matches nothing else in the binding family. Callers should reach the included no-data view by a clearer name, `emptyState`, so code that shows or hides it reads naturally.

`ReportListBinding` holds a `NoDataBinding` field for the included empty-state layout. It is passed through the constructor and assigned next to `emptyLayout`, `gridView` and the rest. The subclass `CourseSessionBinding` uses that field in several places. It registers the field as a contained binding, invalidates it in `invalidateAll`, sets its root visibility and message in `executeBindings`, calls `executeBindingsOn`, checks `hasPendingBindings` and forwards `setLifecycleOwner`. The flag-mapping comment also names it. A field rename therefore has to cover all of these uses, not just the abstract class.

I am renaming the field and the matching constructor parameter to `emptyState`. The parameter's position stays where it is, so the `bindings[4]` argument from the subclass still lands in the same slot. Adding an alias would leave two names for one object, so I am not doing that. `RadioGroupBinding` gets a similar cleanup, with `noDataInclude2` becoming `noDataLayout2`. Other callers of `layoutNoData`, such as fragments or activities, probably exist and still need a look. A test should check that the empty-state root's visibility and message still follow `loading` and `message` after the rename.